The settings class exposes each preference as a read-only Kotlin property, so code can read `prefs.selectedWorkout` but writing it requires a separate setter function call. The reworked exercise screen and the random-workout list, which stores excluded exercises by id, want to write preferences with ordinary assignment. Every preference property, including the `is`-prefixed Boolean aliases, should accept assignment and store the value under the same key and with the same rules as the existing setters. Reads, defaults and the Rx helpers must behave as they do now.

Right now every preference in AppSettingsPrefs is a `val` with a custom getter. The getters share one rule: a stored value wins, even 0 or false, and the DEFAULT_* constant applies only when the key is missing. Writes go through separate functions such as setSelectedWorkout, setTipsEnabled and setExcludedWorkouts. From Kotlin that means `prefs.setExcludedWorkouts(x)` where a caller would expect `prefs.excludedWorkouts = x`. The new exercise code and the excluded-workouts list, where ExerciseType now carries a stable id for exactly that setting, would read more cleanly with plain assignment.

I want to turn each `val` into a `var` whose setter just calls the existing setX function. Writing a second code path that edits the SharedPreferences directly would be wrong. The setX functions already own the key, the commit or apply behaviour and whatever else they do, and delegating keeps one write path per preference, the same way the plain Boolean getters delegate to the `is` getters so there is one read rule. The getters, the getRx* Singles and the observeRx* helpers stay as they are.

The Boolean pairs need care. Both `animationsEnabled` and `isAnimationsEnabled` would, as vars, get a JVM setter named setAnimationsEnabled, and the two would clash. I leave the plain-name setter with its default name and give the `is` variant an explicit `@JvmName("setIsAnimationsEnabled")`, doing the same for tips, sounds, completed onboarding, premium user, legacy user, show tutorial, nasal exercise, PiP feature, completed workout, notification-confirmation dialog and Sugotoku notifications. Both then write through the same setX, so they cannot drift apart. I also need to confirm the compiler accepts a property setter next to an existing member function with the same name. That probably depends on the existing setX signatures, for example their return types, and if it is refused I have to deal with it then. Java callers will see setIsX for the alias, and existing Java uses of setX should still resolve to the function.

The three string preferences, premiumUserPrice, lanvoLioStatus and excludedWorkouts, are typed `String?` today because getString is nullable. A `var`'s setter takes the property's type, and the setX functions probably take a non-null String, so I am making these properties `String`. The catch is that their getters must then return non-null. I need to check that each branch type-checks, either because the wrapper's getString returns a non-null String or because a non-null fallback is applied, and update the premiumUserPrice comment that explains the nullable type. Callers that null-check these properties will get warnings but should still compile.

Edge cases to keep in mind: an assignment is a real write, not a removal. Assigning false or 0 therefore stores the key and later reads return that value, not the default. That matches the getter comments, so I am not introducing a difference between `x = default` and removeX(). installDate, workoutStartDate, lanvoLioExpiry and notificationConfirmationShown are Longs. Their setters must hand a Long to setX, so nothing can end up stored as an Int, which would make getLong throw.

For tests I would pin down four things. Assigning each property and reading it back returns the value. Assigning 0 or false survives a read instead of falling back to DEFAULT_*. Assigning through either name of a Boolean pair is visible through the other name and through getRx*. The observeRx* streams emit on an assignment just as they do on a setX call. A Java-side check that setIsX exists would guard the JvmName choices.